If the custom nameplate rendering throws partway through, after it has pushed the matrix stack, the exception is swallowed and the push is never popped. Later rendering then runs with a corrupted transform or an unbalanced stack. Any failure should leave the caller's matrix stack exactly as it was.

The injected nameplate code in TabNameplateMixin calls matrices.method_22903() to push, translates up by the entity's method_17682() plus 0.5, rotates and scales, draws the label, then pops with method_22909() and cancels vanilla rendering. All of this sits inside a try with an empty catch of Throwable. If anything between the push and the pop throws, the pop is skipped and the error is silently eaten. The leftover transform then leaks into whatever renders next, and the stack grows by one level every frame this keeps failing.

I'll keep a local pushed flag. It becomes true right after the push and false right after the normal pop. The catch pops only when the flag is still true. A try/finally that always pops won't work, because the early distance-cancel path (method_23168 > 4096.0) returns before any push. So does a throw that happens before the push. A test should force a throw mid-render and check that the stack depth is unchanged. It should also check that the distance-cancel path pops nothing.